The message list item click handler names its Bundle with a single letter, and a sibling activity uses a bare "o" for error values. These names are hard to read at a glance. Rename them descriptively so the code is clearer to maintain, with no change in behavior.

In MessageListActivity's onItemClick, the Bundle is called "b". It takes the item's infoId under "publishPostId" and goes to openActivityWithBundle for PublishDetailActivity. Nothing is wrong functionally; the single-letter name just makes the handler harder to scan. I am renaming it to "bundle". I am leaving the key, the PublishDetailActivity target, and the way the item is fetched untouched. The item still comes from MessageListActivity.this.adapter, not the listener's adapter parameter, and the existing comment notes this. Since the parameter is also called "adapter", a rename there would shadow-confuse things further, so I am leaving it.

In the same pass, the lambda and handleRequestError in SysMessageListActivity use "o" for the error object, and "error" reads better there. These are local renames only, so the compiler catches any missed reference. No new test is needed beyond confirming that tapping an item still opens the detail screen with the right id.